The monthly and daily summaries this worker computes drop records at the edges of their periods. The month range starts at noon on the first day instead of midnight, so anything logged that morning is missed. The daily range keeps the seconds and milliseconds read from the clock when the worker runs, so entries in the first seconds after midnight, or in the last seconds before it, can fall outside the range. Each summary should cover its whole period, from the very start of the first day to the very last millisecond of the last day.

In the month block, `calIni` gets `AM_PM` set to `PM` first. Then the date is moved to the first day and `HOUR_OF_DAY` and `HOUR` are set to their minimums, along with what are probably the minute, second and millisecond fields. `Calendar` picks whichever hour fields were set most recently. Because `HOUR` is set after `HOUR_OF_DAY`, the `AM_PM`/`HOUR` pair most likely wins, so the lower bound lands at 12:00 PM on day 1 rather than 00:00. The upper bound sets `HOUR_OF_DAY` and then `HOUR` to their maximums. That only came out as 23:xx because `AM_PM` was still `PM` from the earlier call.

I keep the existing field-by-field style. For the lower bound I set `AM_PM` to `AM`. That alone would push the upper bound to 11 AM, since `HOUR` at its maximum is 11 and the last `AM_PM` set would be `AM`. So I also set `AM_PM` to `PM` right after `HOUR` in the upper-bound sequence. Dropping `HOUR` and `AM_PM` entirely and relying on `HOUR_OF_DAY` would be cleaner, but that is a wider change than needed here.

In the day block, `calFim` sets only `HOUR_OF_DAY` and `MINUTE`, and the comment says seconds and milliseconds are left as read. That means the day range runs from 00:00:ss.mmm to 23:59:ss.mmm, using the current seconds for both ends. I set `SECOND` and `MILLISECOND` to their minimums for `intervaloInicial` and to their maximums for `intervaloFinal`, and I update the comment to match.

A test should run this with the current time in the afternoon and with nonzero seconds and milliseconds. For the month, it should check that the lower bound is day 1 at 00:00:00.000 and the upper bound is the last day at 23:59:59.999. For the day, it should check 00:00:00.000 and 23:59:59.999 on the current date. A run in the morning should give the same bounds, so the `AM_PM` handling is covered both ways.